When the insurer accepts a registration but sends provider keys that the app cannot decrypt, the app still goes ahead. The failure is only logged, and the registration can be reported to the app as completed even though no usable provider keys were stored. Later photo uploads then fail in ways that are hard to trace. A registration answer whose keys cannot be decrypted should leave the registration incomplete: the registration callback should receive a failure or a non-completed status. A later valid answer from the insurer should still complete the registration normally.

In `ProvidersHelper.updateProviderKeys()`, when the private key does not decrypt, the else branch only calls `LoggingUtil.debug(TAG, ".updateProviderKeys() unable to decrypt private key")` and then falls out of the method. To its caller, that is the same as success. Whatever handles the register response probably carries on and marks the registration step as done. The app's `RegistrationCallback` then receives a `RegistrationStatus` that says completed, while the provider keys are missing.

The cause is that this branch returns silently instead of failing. I want the method to throw `BluePostBoxError.internatError()` there. The error then moves up through whatever already handles `BluePostBoxError` in the registration flow. I still need to check that the caller of `updateProviderKeys` passes a thrown `BluePostBoxError` to `onFailure`, or at least does not record the registration as completed. If it catches broadly and keeps going, the throw alone is not enough. I could return a boolean and have the caller check it, but other failures in this helper already use this error type. Throwing keeps that pattern, and no caller can ignore the result by mistake. I keep the debug log so the cause still shows up in logs.

The test is the bigger part of the work. It has to reproduce an insurer answer the client cannot fully use. I call `init()` and register a callback on `PhotoSDK` that stores either the response body or the error in an `AtomicReference`. I turn off auto-confirmation on the `MqttBackend`, call `registerUser` through the plugin host and check for OK, then wait until the backend reports the registration at step "Started". From that stored registration I take `appPublicKey`, `correlationId` and `clientId`. That lets me build an accepted response that matches the pending registration.

In the response, the client key is a fixed 32-byte value encrypted with the app's public key using "RSA/ECB/PKCS1Padding". The public and private keys are 20 zero bytes, which cannot be decrypted. I publish the JSON, with `returnCode` set to `MqttBackend.OK`, to "/register/response/" plus the app identifier. I use a separate Paho `MqttClient` named "insurer" with `MemoryPersistence`, connected to the local backend port, and disconnect right after publishing. Publishing directly keeps the backend's normal confirmation out of the way. It also means I need the Paho, `Cipher`, `Arrays` and `StandardCharsets` imports in the test.

The assertion should be loose on purpose. Once the answer arrives, it must not be a `RegistrationStatus` whose `isCompleted()` is true. A `BluePostBoxError` passes, and so does a non-completed status. That way the test does not lock in how the failure is reported, only that the registration does not complete. I use the answer itself as the assertion message so a failure shows what came back. This is the case where the current code gives the wrong result.

The second half checks that one bad answer does not block the registration for good. After `backend.confirmRegistration(appId)`, the callback must eventually see a completed `RegistrationStatus`. That shows the thrown error left the SDK in a state where a proper insurer answer can still finish the registration. At the end I clear the registration callback on `BluePostBoxSDK` so it cannot leak into other tests. I should also check that clearing it there is enough for the callback set through `PhotoSDK`.